Tapping a video in the call video list sometimes opens the preview on the wrong video. This happens when entries without video data sit before the tapped one. Tapping a non-video entry also passes an invalid position to the preview. The tapped video should always be the one that opens, and tapping an entry that has no video should open nothing.

In the item click handler, realList keeps every item whose itemType is not 2. realPosition is the clicked item's index in that list. realVideoBeans then comes from mapNotNull over videoBean, which quietly drops items with a null videoBean. So realPosition is counted in one list but used against a shorter one. Any bean-less item before the clicked one shifts the index forward, and it may even run past the end. Clicking a type 2 item gives -1, and nothing checks for that.

The fix I prefer is to apply the same null-videoBean condition in the filter, so realList and realVideoBeans line up one-to-one. I'll return early when realPosition is negative, which covers clicks on ads and on bean-less items. I could instead recompute the index after the mapping, but filtering once keeps a single source of truth. A test should use data like [v, null-bean, v] with a click on the last item and expect index 1. It should also check that clicks on type 2 or null-bean items open nothing.